Several activities in the user-center screens check for a network failure by comparing the SDK result code against a hard-coded 10. These screens include the gift list, account bind and unbind, change password and pay record. The magic number hides what the check means and can drift from the SDK's own definition. Each network-failure check should refer to the SDK's named result code instead.

In GiftListActivity, the YJInfoListener callback that fetches the gift list branches on the returned code. If the code equals the literal 10, it sends NETWORK_ERROR. Any other non-success code sends GET_GIFT_LIST_ERROR with the data. The same literal appears in GiftListAdapter, AccountBindActivity (twice), AccountUnbindActivity, ChangePasswordActivity and PayRecordActivity. Some of these carry Chinese comments saying it means "network error". The SDK's result class in com.sdk.helper, YJResultData, probably already defines this code as NETWORK_ERROR. Pointing every check at that constant keeps the UI tied to the SDK's definition. I prefer it over a local constant in each activity, which would just duplicate the number.

Behaviour should not change as long as YJResultData.NETWORK_ERROR equals 10. That value still needs a look before I rely on it. Each file needs the import added. The activity's own NETWORK_ERROR message constant is a different thing, so the qualified name matters. A test should feed the listener the SDK's network-error code and check that the network-error message is sent. It should also check that a different failure code still falls through to the generic error path.